Several places in the Android code pass bare numeric literals to platform APIs where named framework constants exist. One example is the SharedPreferences mode in LiveFlutterPlugin's atmosphere click counter. The intent is hard to read and easy to get wrong. These call sites should say what they mean, and runtime behaviour should stay exactly the same.

In LiveFlutterPlugin, recordAtmosphereClick builds a per-user preference file name from "atmosphere_click_count" plus SessionState.getUserId(). It opens that file with getSharedPreferences(str, 0) and increments the counter for the given key. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and states the intent plainly. The file imports Activity but not Context, so I need to add the android.content.Context import.

The same cleanup touches other files. DeviceInfoHelper's SDK_INT <= 28 checks become Build.VERSION_CODES.P, which is API 28, so the comparison keeps the same bound. Its "ums" preferences also move to MODE_PRIVATE. Other call sites with a literal mode probably need a look too. No test should change behaviour. A build check and a quick run confirming the click count still increments and persists across calls is enough.